The shell defines two different types named `ValueProvider`: a Kotlin class that turns a value into a provided composition local, and a Java interface with only `get()`. They clash, so the code does not compile. `ComposableContentTask` needs a single provider type it can ask for the local and use to provide a value to that local.

Today `ScrollDefaults.transform` is built from a Kotlin class `ValueProvider` that wraps a `ProvidableCompositionLocal<((Any?) -> Any?)?>`. Its only method is `invoke`, which casts the value and returns `local provides value`. The Java interface of the same name declares only `get()`. Both are probably visible under that one name, and callers probably expect the interface type. I add `invoke(Object)` returning `ProvidedValue<?>` to the interface. I rename the Kotlin class and make it implement the interface, with `get()` returning the local itself. I also type `transform` as the interface. Renaming the interface instead would mean touching every user of it.

Adding a second abstract method means the interface is no longer a single-method type. Any place that implements it with a lambda, such as `LayoutMeasurePolicy` per its comment, still needs a look. The merge-conflict markers in `ColorConverter` must also go, keeping both `provide` and `drawBadge`, or nothing builds. A test should pin down that `transform.get()` returns the local. It should also check that `invoke` with a function, and with null, yields a `ProvidedValue` for that local.